The ValmeDex list item components no longer agree on the base API they override. Some use bindModel, others bindData. Some use findViews, others bindViews. They import their item type from different packages: recycler.RecycleItemData, recycleitem.RecycleItemData, app.list.GridItem, app.valmedex.recycle.ItemModel. This row component should follow one shared item-component contract, so the whole family compiles against it and is easier to read and maintain.

Right now ValmeDexRowsComponent overrides bindModel(FenmeRexModel) and getLayoutId(). It also overrides bindItem(RecycleItemData, int), which casts the data to ValmeDexSkitWorkMixData and then checks PatchProxy before binding. Its sibling components are being moved to one contract. That contract uses onBindModel, getLayoutRes, setupViews and unbind, plus bindItem taking listitem.ItemModel. So this class has to follow too, or its @Override annotations will stop matching the renamed methods on ValmeDexRecycleItemComponent. I am only renaming. The method bodies, the PatchProxy keys "3" and "4", and the layout id 2131558854 all stay the same.

The other route would be to keep the old names as bridge methods in the base class. That would leave both the old and new names in place, so I prefer a single, clean rename across the components. The cast in bindItem still relies on callers passing ValmeDexSkitWorkMixData. That type probably needs to be an ItemModel now, and I still need to check that. I also need to check whether this class overrides any view-setup or unbind hook outside the parts I'm touching. Every remaining subclass of ValmeDexRecycleItemComponent and every caller of the old names needs the same rename. A compile of the module, plus a binding test that the row card still fills in for a given position, should be enough to confirm it.